The air conditioner page's temperature dial shows only a coloured arc and a thumb. Nothing on it says what temperature is set, so users have to guess from where the thumb sits on the arc. The dial should read the set temperature in its centre, for example "22℃". The reading should follow the thumb when it is dragged to a new value. It should also show the saved value when the page is opened again after the cloud has the new setting. A dial you cannot read is the main control on this page, so this matters.

Today TravelView's onDraw paints the grey or coloured 270 degree arc from START_ANGLE, then the revealed part of it, then a white thumb circle at the set temperature. It draws no text at all. The only way to know the set value is to estimate the thumb's position on the 16..30 arc. The listener does get the chosen temperature as text on release, but that value never appears on the view itself. The fix belongs in the view: a third Paint, centred horizontally and sized in dp, that draws the current temperature followed by "℃" at the dial's centre. I shift it by half the sum of ascent and descent so the text sits vertically centred on cy.

The text should use the temp field directly, not the animated reveal fraction. The arc and thumb may still be sweeping in, but the number should already say where the dial is set. It is drawn last, so it sits over the arc. I also update the class comment so it says the centre reads the temperature.

An alternative is a separate TextView stacked over the dial in the layout, updated from the activity's listener. I'd rather not. That puts a second source of truth next to the view's own temp, and the text would have to be kept in sync on drag, on release and on every refresh from the device. Drawing inside the view means whatever the thumb shows, the number shows too, with nothing extra to wire in the page.

For the tests, the existing case in AirConditionScreenTest builds a touch drag to 24 by hand: an angle of 135 degrees plus 8/14 of 270, a point 100 px from the centre, then down, move and up events. The new test needs to turn the dial to 22 as well, so I pull that into a turn(dial, temp) helper that works out the angle from temp minus 16 over 14. The existing test then just calls it with 24, and its behaviour stays the same.

To check what the dial reads, I don't want pixel comparisons. I draw the view into a Canvas subclass over a bitmap whose drawText records each string it is given. This exercises the real onDraw without needing native graphics, and it shows exactly which texts the view produces.

The new test opens the page for D10 and expects exactly one text, "26℃"; that is probably the stub cloud's starting value for that device. It then turns the dial to 22 and expects the drawn text to be "22℃" straight away. Next it waits until the stored device reports temperature 22. It clears the device database and syncs, so the value really comes back from the cloud rather than a local cache, then reopens the page and expects "22℃" again. Asserting a singleton list also pins that the dial draws no stray labels, such as min and max marks. If someone adds those later, the test will say so deliberately rather than silently.